In the bottom list, rounded corners land on the wrong rows. When two entries share the same text, the row is styled by where that text first appears, not where the row actually sits. Changing one row's corners can also show up on other rows. Each row should get the corners that match its own place in the list.

Right now `convert` finds the row's position with `getItemPosition(item)`, which searches by value. With duplicate strings it probably returns the first match, so a later duplicate gets the corner treatment meant for an earlier row. I'll take the position from the holder instead: `holder.getLayoutPosition()` minus `getHeaderLayoutCount()`, so that header rows don't shift the index. That gives the position of this exact row.

The second problem is the background. It is cast to a `StateListDrawable` whose states are `GradientDrawable`s, and their corner radii are then changed. Drawables inflated from the same resource usually share constant state, so changing one row's radii can leak into every other row. Calling `mutate()` before the cast gives each row its own state. The cast requirements in the existing comment still apply.

A test should bind a list that has duplicate labels and a header. It should check that each row's corner radii follow its own position, and that the radii on one row do not change another row's background.